The fragment view-binding classes don't agree on where their lookup and click helpers come from. This one imports ClickAction and ViewFinder from a `binder` package, while sibling bindings use `binding` or `c`. Every class already implements butterknife's Unbinder, so this split is confusing and easy to break whenever one of those helper packages moves or changes.

BorderFragment's binding, and the other fragment bindings, should all get view lookup, casting and click handling from the same ButterKnife library they already depend on. Fields, click targets and unbinding should keep working as they do now.

Right now BorderFragment_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView, imported from `binder`, to fill every field. The required view is located by id, and the description string names the field or method for error reporting. The view is then cast to the declared type: LinearLayout, ImageButton, SeekBar, TextView, Button or FrameLayout. The four clickable views are buttonCancel, buttonApply, buttonOutside and buttonInside. Each one is looked up once, cast for its field, stored as a plain View (cancelView, applyView, outsideView, insideView) and given an anonymous ClickAction whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is that the helpers live in ad hoc packages that differ from file to file. This file uses `binder`, TiltShiftFragment and MaskFragment use `binding`, and PerspectiveFragment uses `c`. Each binding depends on whichever helper copy it happened to import, and those copies are probably near-duplicates of what ButterKnife already ships. The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are the classes ButterKnife's own generated bindings use. The call shapes match exactly: findRequiredView takes a source, an id and a description; castView takes a view, an id, a description and a class; and the listener is an abstract class with doClick(View). So every call site only needs its receiver and listener type swapped, and the structure stays the same.

I considered merging the three local packages into one local helper instead. That would still leave a private copy of library code to maintain, next to a library the classes already implement an interface from. Using the library's classes removes the duplication entirely. The catch is that they sit in an `internal` package, so a future ButterKnife upgrade could change them. Generated bindings rely on them in the same way, though, so that risk comes with using ButterKnife at all.

One behavioural point needs a look. DebouncingOnClickListener ignores a second click that arrives before the main thread gets back to it, and I'm not sure every local ClickAction copy did the same. If one of them did not debounce, rapid double taps on cancel or apply would now fire once instead of twice. That is almost certainly the wanted behaviour for buttons like these, but it is a change worth knowing about. The comments about the listener capturing the final target parameter still hold: clearing this.target does not stop clicks, only unbind removing the listener does. BorderFragment.setupListeners may still replace the listeners on buttonOutside and buttonInside, and unbind's detach by stored view is unaffected.

The same swap applies to the sibling bindings: TiltShiftFragment, MaskFragment, PerspectiveFragment and the other _ViewBinding classes that are still on a local helper. After that I need to search for any remaining references to the `binder`, `binding` and `c` ClickAction and ViewFinder classes before deciding whether those packages can go. The `c` package in particular may hold unrelated classes. I also need to confirm the ButterKnife dependency declaration actually exposes the internal classes, rather than relying on Unbinder happening to be there.

A test should bind BorderFragment against its inflated layout and assert three things. Every field should be non-null and of the declared type. A click on each of the four clickable views should reach onViewClicked with that view. After unbind, clicks should no longer reach the fragment. A case with an id missing from the layout should show that binding fails with a message naming the field, and two clicks posted back to back should produce a single call.